The static helpers in HistoryActivity that let its nested classes reach private state have unclear numeric names such as access$402, access$500 and access$1100. Nothing in a call site says what they read or write, and two of them, access$100 and access$200, both return the activity's context. I want each helper named after the field or action it exposes, the duplicate removed, and every call site updated, with no change in behaviour. CollectActivity and the NormalType fragments have the same problem and should follow the same naming, so the code reads consistently.

HistoryActivity has a group of package-visible static methods. Each takes the activity as a parameter and hands back one of its private members or runs a private action. access$402 stores the page counter and returns the stored value. access$500 returns the SmartRefreshLayout. access$600 returns the adapter, which may still be null. access$700 runs cancelEdit. access$800 returns the live history list, not a copy. access$900 returns the inherited activity field. access$000 reads mIsEdit, and access$1100 returns mLlBottomMenu. access$100 and access$200 have identical bodies that return activity.context. Nested classes, such as the animation callback that hides the bottom menu, call these by number, so readers have to look up each one to know what it does.

The fix is to rename these helpers, not to change what they do. The names follow the members they expose: setPage, getSrlHistory, getRvHistoryAdapter, cancelEdit, getHistoryVodList, getActivity, isEdit, getContext and getLlBottomMenu. I'm keeping them as static methods that take the activity as a parameter rather than turning them into instance getters. That keeps every call site the same shape, HistoryActivity.name(HistoryActivity.this), so each edit only swaps a name. The bodies, including the state loops inside several of them, stay exactly as they are. The Javadoc on getSrlHistory currently points back to access$402, so it has to name setPage instead. access$200 goes away, and anything that called it moves to getContext, since both return the same field.

Several new names match existing members, so I need to check them. The static cancelEdit(HistoryActivity) sits next to the private instance cancelEdit that it calls. The parameter lists differ, so it is a legal overload, and the call inside the helper still resolves to the no-argument instance method. getActivity and getContext each take a HistoryActivity argument. I still need to look at BaseActivity for any member with the same name and a matching parameter list. If one exists, it could clash with or be hidden by the new static method, and I would pick a different name.

The call sites need the most care. Every reference in the nested classes to access$000, access$100, access$200, access$402 and the 500 to 1100 series must be updated in the same change, or the class won't compile. The compiler will catch any reference I miss, which makes the rename mechanical to check. CollectActivity, NormalTypeFragment and NormalTypeBannerFragment get the same treatment with matching names, such as getLlBottomMenu, getRvHistoryAdapter, setPage and getActivity. Comments that mention the old numeric names, like the one in NormalTypeBannerFragment about the list behind the click handler, should be updated so they don't refer to methods that no longer exist.

Behaviour should not change, so the helpers must keep their current contracts. setPage must still return the value it stored, because it is used like an assignment expression. getHistoryVodList must still return the live list, since callers that clear it or remove items from it depend on changing the activity's data. getRvHistoryAdapter can still return null if it is called before the adapter is assigned. I'm not adding null checks here, because that would go beyond a rename.

Tests should focus on behaviour staying the same. After setPage(activity, n), the counter should equal n and the call should return n. Removing an item through getHistoryVodList should be visible in the activity's own list. getContext should return the same context that the duplicate accessor used to return. Leaving edit mode should still hide the bottom menu with INVISIBLE rather than GONE. A full compile of the module is the main check that no old accessor name is still in use.